The IPP print-success page, reached at /ipp/IppPrintSuccessAct, needs to work with the app's typed layout binding and the shared feature config. It should still fall back to the A4 document feature key when no key is passed. On that page, back should not close it, and home should lead to the main screen.

Right now IppPrintSuccessAct extends a Hilt base with no type argument. It takes its fallback feature key from FeatureKeyUtil.featureKey4DocA4 when the "key_doc_feature" extra is missing. The base now takes the binding type as a generic parameter, so I declare it as Hilt_IppPrintSuccessAct<IppActPrintSuccessBinding>. That gives mDataBind the typed fields for the top bar and the next button. I am moving the fallback to FeatureConfig.featureKey4DocA4 rather than keeping the shared util. The com.pelmebex config is probably where the key is defined now, but I still need to check that the value matches.

Other pieces have to exist for this to work. The ipp_act_print_success layout must be registered in the binding mapper. The activity component must implement the generated injector and expose injectIppPrintSuccessAct. A context-available listener must perform the one-time injection guarded by the injected flag. A Robolectric test should launch the page through the router and check that the title text and the "继续打印" button render. It should also check that back leaves the page open, and that home starts MainAct and finishes the page with RESULT_OK.